The helper that restyles the search field's font walks several layers of SearchView children, but names them linearLayout1, linearLayout2, linearLayout3 and autoComplete. These names say nothing about which part of the search widget each one is, so the code is hard to follow. I want names that reflect each view's role, with no change in behaviour.

changeSearchViewTypeFace takes the SearchView's first child as a LinearLayout, then child 2 and child 1 as LinearLayouts, and child 0 as an AutoCompleteTextView. It then sets that view's text size to 20 on tablets and 16 otherwise, sets the typeface, and sets the hint colour to colorPrimary. The numbered names make the fixed index path 0, 2, 1, 0 hard to check against the widget's layout. I'm renaming the views to searchBar, searchEditFrame, searchPlate and searchText so each step says which container it is meant to reach.

I'm not switching to ID lookups, which would be the sturdier fix. That would change behaviour, and this is a readability cleanup. The casts, indexes and the comment about throwing on any other structure stay as they are. Casting child 0 as a LinearLayout is probably a quirk worth a later look, but it isn't in scope here. The same kind of cleanup applies in EstatesFragment: lin1, lin2 and tv1 become tabStrip, tabView and tabLabel, featuredItem becomes estateBean, and activity1 becomes hostActivity. Since nothing observable changes, a test only needs to confirm that the font, size and hint colour still apply to the search field.